The error-correction retest from the main menu does not behave correctly. A question answered rightly in the retest is still counted as wrong and keeps coming back. The answer written to the saved test is one lower than the option picked, so it no longer matches what normal tests store. The retry count a question starts from is not its real count. A wrongly answered comprehension question shows up twice. The retest should show each wrong question once. A right answer should end its retries. A wrong answer should count towards the limit of three. Unanswered questions should stay as they are.

In submitErrorTestResultWith, each answered question (answerSelected not -1) is checked with getAnswerSelected() == getCorrectOption(). The selection is a 0-based index, but correctOption is 1-based, as the normal test flow shows: answering rightly means setAnswerSelected(getCorrectOption() - 1). So a right answer never matches and retest_count just goes up. The UPDATE also writes the raw 0-based index into student_ans, while normal saves use 1-based options and 0 for unanswered. I'll add 1 in both the comparison and the stored value. Unanswered questions are skipped as before, so they keep student_ans 0 and their count.

The loader that builds the retest list selects q.* plus the test_saved rowid, reading the rowid at index 23. It then reads retest_count from index 19, which is one of the question table's own columns, not the saved row's count. The cleaner fix is to select retest_count explicitly after the rowid and read it at index 24. The comment already says the positions depend on the question table having exactly 23 columns, so I'll update it to name both indexes. Naming columns through getColumnIndex would be sturdier, but q.* can bring in ambiguous names, so I keep the positional reads for now.

For a question with a parentQid, the loop adds singlequestion to SydafenApplication.questionsList and then also calls getErrorQuestionForCompre. By its comment, that helper adds the comprehension parent that follows the question, yet the question ends up listed twice. I'll drop the direct add and let the helper do it. The separate branch for ids at or above 310000000 also calls the helper. I'm leaving it alone, but whether it can double-add for some ids still needs a look.

Tests should drive the retest from the menu. They should check that a right retry sets retest_count to 3 and stores the 1-based option. A wrong retry should add one until the question drops out at 3. An unanswered one should keep student_ans 0 and stay in the list. A wrong comprehension child should appear exactly once. A DB-level test should also confirm the stored student_ans matches normal saves.